Three bugs on the free-product ("mian dan") screen need fixing. If the cached product JSON fails to parse, the screen shows nothing instead of loading fresh data. The price string comes out garbled when backslashes are stripped. Placing an order more than once from the same screen sends the earlier orders along with the new one.

When cachedJson exists, the code calls onResponse inside a try and only prints the stack trace on JSONException. Nothing loads in that case, because the network request happens only in the else branch. In that catch I'll make the same request(ApiUrls.mMianDanInfoUrl, 1, 0, productId) call, so a bad cache falls back to the server. In the prices parsing, prices.replace("\\", prices) puts the whole string in place of every backslash. The obvious intent is to remove the backslashes, so the replacement becomes "".

In placeOrder, cartItems is created once in initViews and is only appended to. The comment even says orderList builds up one item per call. I'll clear cartItems right before adding the new item and update the comment to match. Making a fresh list for each call would also work, but that would change a field other code may hold a reference to, so clearing is less intrusive. A test should check three things: orderList has exactly one item after two placeOrder calls, a prices value with backslashes is returned unchanged except that the backslashes are gone, and a malformed cache leads to the network request being made.